Several hand-written binding classes, including the floor item binding with FloorItemViewModel, cannot take a view model through the generic variable-id path. Calls like setVariable(BR.viewModel, vm) from adapters or shared code are ignored, so those layouts never get their view model.

Today PrebookFlatItemBinding2 exposes a typed setViewModel(FloorItemViewModel), but nothing maps the generic variable id onto it. The data binding framework, and probably any adapter that binds rows generically, calls setVariable(int, Object). With no override in this class, that call does not reach setViewModel, so the card background from isSelected and the floorNo texts never get a model. The other bindings (NOC, contact us, documents, stepper, web viewer and others) have the same gap, so I am adding the same override to each of them.

The override checks BR.viewModel, casts the object to the layout's view model type, and passes it to the existing setViewModel. That way the dirty flags and rebind logic stay in one place. Any other id returns false so callers can tell the id was not handled. Every file needs an import of com.app.prinelin.prod.BR. A wrong object type will throw ClassCastException, which is the usual behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.